The Robolectric test helpers can tap Compose elements only by their own text. Some screens put an unlabeled icon button next to a text label. Tests need a way to tap that icon button by naming the label beside it, so those screens can be covered.

ProgramStart already gathers Compose semantics nodes from every window through composeNodes, and it settles afterwards with settle(500). What it lacks is a way to reach a clickable node that has no Text of its own. An icon button is found by its position next to a labeled row. I plan to find the first node whose Text contains the given string and take its boundsInRoot. Then I pick the first node that has an OnClick action and an empty or missing Text, and whose center.y falls between the label's top and its bottom plus twice its height. Calling the action directly avoids injecting synthetic touches.

Matching on content description would be stricter. But icons here probably lack a stable one, so proximity is the practical choice. The vertical window tolerates a button that sits slightly below the label. However, first() takes whichever node matches first in traversal order, so an unrelated icon in an earlier row could win. If no label or button matches, first() throws, and that gives a clear failure. A test that uses this should confirm that the tap actually changes the screen's state.